The bag page model holds its feed and freebie reminder strip as untyped lists of Any. That forces casts wherever the items are read, and nothing stops the wrong kind of object from slipping in. The two lists should carry their real item types, so the compiler checks each use.

Today BagPageModel declares `feed` as `List<Any>` and `freebieReminderStrip` as `List<Any>?`. Anything reading them has to guess what each element is and cast it. From the network models, the feed probably holds `CartProduct` items and the reminder strip probably holds `FreebieReminder` items. I will give the two fields those types and import both classes from the bag network models. I keep the default for `feed` as an empty mutable list, now typed `CartProduct`. The strip stays nullable, so the difference between absent (null) and empty is kept.

This belongs to a wider pass that tightens model field types. Other page models, such as the order tabs, payment details and coupon data, are getting similar treatment. Every place that assigns to these fields or reads from them needs a look: adapters, view models and mappers that built `List<Any>` or cast elements will stop compiling, or will now have casts they no longer need. A compile check across the bag module is the main test. A simple unit test could build a `BagPageModel` and confirm that `feed` defaults to empty and `freebieReminderStrip` to null.